In the report result list, recycled rows show stale content. A group row with no icon URL and no icon resource id keeps the icon of whatever group used that view before. Item rows can also show a leftover red-dot badge. Each row should show only what its own data says.

This adapter binds group rows and item rows onto recycled holders. For the group icon, `iv_group_icon` is set only when `getIconUrl()` is non-empty (via `GlideSvgUtil.showSvg`) or when `getIconResId()` is non-zero. With neither, the comment says the view is "left untouched", so a recycled view keeps the previous group's icon. I'll add a final branch that calls `setImageDrawable(null)` and update the comment to say the view is cleared. I'm not using a placeholder resource, because there's no obvious one and an empty icon is what missing data means. One thing to check: a Glide request still in flight from an earlier bind could probably land after the clear. Whether `GlideSvgUtil` cancels such requests still needs a look.

For item rows, `tv_report_reddots` is never reset in this binding path, so it can carry over from another row. I'll hide it unconditionally right after the project-status handling and before the lock logic. A test should bind a row with an icon, then rebind the same holder with an item that has neither an icon URL nor a resource id, and assert the drawable is null and the red dot is hidden.